The "View all" link beside the home screen's popular movies builds its navigation to the movie list inline. Other click targets are moving to reusable click actions. This link should follow that pattern and still open the movie list at the same starting argument.

Today the "View all" text in HomeScreenPopularMoviesContent has a clickable lambda that calls navController.navigate(Screen.MovieScreen.passArguments(0)). That is the only reason this file imports Screen. Elsewhere, handlers are being passed as action objects. The series screen's new filter row uses FilterOptionClickAction, while the episode handler in SeriesDetailsScreen goes back to a plain lambda because it is not a filter option. So I want this link to pass a named action to clickable(onClick = ...) instead of an inline lambda. I use NavigateToMovieAction(navController), which keeps the route choice out of the composable.

Once the lambda is gone, the Screen import becomes unused and I drop it. Modifier order, padding, colour and font size stay as they are. I still need to confirm that NavigateToMovieAction navigates to Screen.MovieScreen with argument 0, exactly as before. If it used a different argument, "View all" would quietly open a different list. A UI test should tap "View all" and assert that the route is the movie screen with argument 0.